The packaging logic in CalculatePoiltHandler is harder to read than it should be. The org-grouping lambda is needlessly verbose. An org node's parent id is a bare "1" literal instead of the class's named root id. Some local names mislead: the bank receipt id is held in a snake_case variable named like a field, and the invoice file-code variable is misspelled "Fod" while the column it reads is "cod". I want these tidied so the code says what it means, with no change at all to the tree that packageData builds or to the invoice data read.

Today packageData groups pilotDyObjs by org with Collectors.groupingBy. The lambda reads "org.id" into a local and then returns it. Each org node is created with the string "1" as its parent id and attached under root. In the receipt loop, the id of each bank receipt/statement is stored in a variable called eafc_bank_receipt. In the invoice ResultSet handling, the value of inv_fk_eafc_file_cod goes into invFkEafcFileFod and is then copied to filename. None of this is wrong at runtime, but the literal "1" hides that the org node hangs off the root, and the two odd names make a reader suspect a wrong column or a field reference.

I'll turn the grouping lambda into a single expression. getLong still boxes to a Long key exactly as before, so grouping and key order behave the same. I'll replace "1" with the existing ROOTID constant, not a new constant, so the root and its children share one source of truth. I still need to check that ROOTID really equals "1" and is the id the root node is built with; otherwise the tree's parent links would change. The renames to receiptId and invFkEafcFileCod are purely local. I also have to update every reference in their scope. filename is the only use of the file-code variable. For receiptId I need to search the rest of the loop body for any other use of the old name.

I won't go further, for example by dropping the receipt id variable or restructuring the loop, because the aim is a behaviour-neutral cleanup. A test should show that packageData produces the same tree: each org node keeps the same parent id and label, objects are grouped per org as before, and invoice nodes still take their filename from inv_fk_eafc_file_cod and their URL from the open XBRL column, falling back to the receive XBRL column.